The preserving enchantment (condorstweaks:perserving) is looked up once and then cached for the life of the process. When the registries change, for example after leaving one world and joining another, or after a data reload, the cached enchantment stays tied to the old registries. The code should always resolve the enchantment against whichever registries are currently in use, so later worlds behave correctly.

Right now both getPreservingEnchantmentWorld and getPreservingEnchantmentContext share one static field, preservingEnchantment, and only resolve it when it is null. Whichever caller runs first fixes the value for good. The world path looks it up through world.method_30349(), and the context path through context.method_59527(). If a new registry set appears, as probably happens on a world switch or a server reload, the old enchantment object is handed back. It can then fail equality checks or point into registries that are no longer live. The cache needs to know where its value came from.

I'll add a second static field that remembers the registry lookup used for the last resolution, and re-resolve whenever it differs from the current one. The test is reference inequality, which is cheap and fits here, because a new registry instance is exactly the signal to look again. I'm not dropping the cache, because these helpers likely run often. In the context path I move the method_59527 call in front of the check so I can compare with it. The existing assert on a null registry then comes after that comparison. The world path passes a class_5455 into a field typed class_7225.class_7874, so I have to confirm that assignment compiles. A test should resolve the enchantment, swap in a different registry instance, and confirm that a fresh lookup comes back. It should also check that repeated calls with the same registries keep returning the cached value.